The Weibo test suite is getting long and hard to scan. Several checks read one text field per assertion, or glue fields together by hand with spaces, and every read of the stub server's recorded state repeats the same lookup. The import block is long too. I want the suite tightened so that a list row or screen reads as one compact expected string, so a failure shows the whole row at once. A few checks that pin incidental details should be dropped. Coverage of the visible behaviour (list rows, comments, accounts, sharing, closing the share screen) must stay.

Right now `text(View, int)` returns one TextView's string, and `text(Activity, int)` forwards to it through the decor view. The list-row test in the Weibo tab makes six separate `assertEquals` calls on one row: user name, text, forwarded user, forwarded status, source, and the comment and repost counts. The counts are already joined by hand with a space, and the comment-row and share-screen checks use the same trick. When one of these fails, I only see a single field and have to rerun to see the others. `state()` returns the whole stub-state object, and every caller then calls `getJSONArray` on it with a key, either "weibo_posts" or "unbound".

I'll change both `text` helpers to take `int... ids`. They'll return the fields joined by "|" in the order given, with no separator before the first one, so a single id still yields exactly the old string. The existing one-id calls like `text(row, wb_create_time)` and the `zishu_textview` check don't need to change. A pipe is clearer than the current space because some values contain spaces themselves. The settings row's `st_weibo_title2` holds a single space, so the expected value for that row becomes "新浪微博| ", and the joined form lets me pin that second title too. I'll append the CharSequence from `getText()` directly and skip the per-call `toString()`. `StringBuilder` accepts a CharSequence, so the result doesn't change.

I considered a helper that takes an array of expected strings and asserts each field on its own. I decided against it, because one joined string gives a single readable diff in the failure message and keeps each call site on one or two lines. For the stub state, every caller wants one array, so `state(String key)` returns that `JSONArray` directly. `posts` and the unbind check get shorter, and nothing else needs the whole object. The doc comment on `posts` only restated its name, so I'll drop it.

Some checks go. The `sname` extra on the intent that opens `WeiboInfoActivity` goes, and I'll keep only the `sid` check, inlined around `next(...)`. The footer-view count after the second page fails also goes, since the comment count staying at 15 already shows nothing new was added. The back-key path in the share screen goes too. The "myFinish" click followed by `isFinishing()` stays, so closing is still covered. With `KeyEvent` no longer used, its import goes.

I'll collapse the imports into wildcards for `java.util`, `org.json`, `org.junit`, `org.robolectric`, `org.robolectric.shadows`, `android.widget` and `com.utils.database`. I need to watch for name clashes. `org.junit.*` and `org.robolectric.*` bring in many types, and `android.widget.*` could overlap with other names. I'll compile to confirm that `Test`, `Before`, `Robolectric`, `RuntimeEnvironment` and `Map`/`List` still resolve without ambiguity. The diamond `new ArrayList<>()` just replaces the explicit type argument.

No production code changes. What the tests should still pin down is that row three of the Weibo tab shows the expected joined fields, including the counts "4" and "1", and that its timestamp matches the date pattern. The first comment row should read "网友1|评论1", the share screen header and bind text should read "分享到新浪微博|新浪用户", the unbind call should still record "sina" in the stub state, and the share screen should still finish when its close control is clicked.